The settings-screen callback class no longer fits the rest of the app. It still uses the old page list and page-state holder, the old theme-colour, slider, prism and frame-scheduler types, an old message helper, and it passes the DexKit class-search lambda straight through as if it were a matcher. The view model, the page-width calculation and the colour code have already moved on. This class needs to be brought in line so that the project builds again. Page switching, the thank-you toast, the tint updates and frame delivery should all behave as they did before.

SwitchedCallback is one Transform that switches on a case index, and most of its branches reach into types that other parts of the app have since replaced. The page-switch branch casts the view model's pageState.flow to a StateHolder and indexes SettingsPage.entries. It then hides the previous view from activity.pageViews through activity.transitions, stores currentPage and calls refreshPage. The view model now exposes pageState directly as a MutableStateFlow that starts on the home group. The supplier that measures the page bar already iterates the new section-group list and reads its titleRes. So this branch should take the group from the new page list, set it on the flow, and read the title from the same group.

In that branch the order matters and stays as it is. The previous view is looked up with the old page index before page is reassigned. ArrayUtils.elementOrNull returns null for an index that is not valid, so nothing is hidden in that case. An out-of-range new page still makes the list's get fail. I build the view array from activity.frames, which I take to be a collection of the page views. Hiding becomes a plain setVisibility(View.GONE) rather than a transitions call. I still need to check that nothing else relied on a hide animation there. The activity fields become page, and refreshPage becomes refresh.

The DexKit branch currently calls findClass.matcher(matcher) with the configuration lambda. FindClass.matcher expects a ClassMatcher, not a function. So I create a ClassMatcher, run the lambda on it and then hand it over. Taking the lambda as the one place that configures the matcher keeps callers unchanged. The searchPackages step before it stays as it is.

The tint branches move to ColorScheme. In the segmented control, the shade replaces shadowColor, and the style's primary and secondary replace startColor and endColor. The 0.6 and 0.3 contrast factors and the roundFloatToInt/32 step are unchanged. The indicator becomes PrismState, with tint instead of color and shaderHolder instead of shader. The fill paint is still opaque white (-1) whenever a shader is present. The linear-layout branch reads foreground instead of contentColor. The slider branch only changes its cast to Slider, and its null-ignoring save logic stays as it is. The thank-you message goes through QueueNodeBase.showToastOnMain. That probably posts to the main thread, so it no longer matters which thread the callback runs on. The URL is still opened right after.

In the frame-delivery branch the state enum becomes ScheduleState. The clock is now a plain Function0 whose result is read as a Number, which the loop already does. The loop limits stay as they are: stop when the state leaves ACTIVE, after 64 entries, or after the 2,000,000 ns budget. The nested-delivery guard also stays. The finally block still merges pending keyed entries only for ACTIVE or PAUSED.

Tests should pin down the following. Switching to page n sets pageState to the nth group, hides the old frame, shows the group's title and updates the control's selected page. An invalid previous index hides nothing. The DexKit search receives a matcher that the lambda has configured. A disabled segmented control ignores progress updates. After an update, the last gradient entry and the prism's tint both equal the adjusted secondary colour. Frame delivery stops at 64 entries.